The home screen's header has a publish menu whose entries depend on who is signed in. It is supposed to reload when a member logs in and when the "upload_menu" event is posted, but no test covers this. A regression could leave a member with the guest's menu, or with a stale one after their rights change, and nobody would notice. I want a Robolectric test that drives the real home screen and checks that the menu actually reflects the current member after each of these triggers. The production code should not change.

The home header in `frame_title_head` inflates a single child, and its `matrixa` view opens a `PopupWindow` holding `popup_listView`. What an entry does depends on the menu data fetched for the current user. Saving a `TMUser` through `TMSharedPUtil` does not by itself refetch that data. Only the login notification from `TMLoginManager.notifyLogin()` or the EventBus string "upload_menu" should trigger a reload. Behaviour alone can show whether a reload happened: pick an entry and watch the result.

I'll add a small static helper in `NewsScreensMoreTest`. It clicks `matrixa`, takes the latest popup from the shadow application, item-clicks an entry (a negative index means the last one), and compares `ShadowToast.getTextOfLatestToast()` to an expected string. If the popup is missing or not showing, it returns false, so `waitFor` can poll it while loading is still asynchronous. I prefer asserting on visible outcomes like toasts and started intents over poking at the fragment's internal menu list. That keeps the test tied to what the user sees.

The test runs in three steps. First the guest menu loads. Saving member 2 without notifying should still route entry 0 to the asset page, giving "跳转失败", which shows the old menu is still in use. After `notifyLogin()`, entry 0 should say "当前账号已冻结". Then I save member 1 and post "upload_menu". Picking the last entry should start an activity whose `matrix_id` extra is 7. These outcomes probably come from the test backend's canned responses per member, and I still need to check those fixtures.

Some details matter for edge cases. In the last step the toast text is irrelevant, so I pass an empty string and ignore the result. The real check is `getNextStartedActivity()`, which consumes intents, so a poll that fails simply tries again. Each poll also re-opens the popup, which is harmless. I'll need imports for `TMLoginManager` and `EventBus`.